The UI tests only check that the suite starts, that a user can log in, and that the set-up menu opens and closes. Nothing checks that each tile, each menu-bar entry of the reception and each row of the trees in STAMMDATEN and EINRICHTEN actually starts its program and shows its first mask. Those entries can silently break. I want to name a short path of clicks per case and get back which program came up and what text it shows, so that every entry can be checked one by one. A broken entry should fail quickly, not hang the build.

SuiteRun launches a driver class in a separate JVM with Java 21 or newer. The command is fixed: the exports flag, the classpath and the driver name, with no way to pass arguments. The driver does its steps on Suite_junior_demo and then calls System.exit with 0 or 1. The parent waits up to three minutes for the process and then asserts that the exit value is 0. Each driver hard-codes its own sequence, so checking dozens of entries that way would mean dozens of driver classes.

Instead I want one generic driver, Open, that takes the steps as a comma-separated args[0]. That means run has to accept varargs and append them to the command list, which I build as a mutable list instead of inlining it into ProcessBuilder. Each step is one of three forms. Plain text clicks the button with that label. "menu:A>B>C" walks a JFrame's menu bar through getSubElements; popup menus are transparent levels, and the step doClicks the leaf on the EDT. "tree:Node>Row" finds each path element in rows after the previous one, expands the node in between, and double-clicks the final row as two clickRow calls with short pauses.

To know what a step started I read m.subProgList and collect the names into a LinkedHashSet, copying the list first because the suite changes it from its own threads. A step before the last one, such as opening a tile, has to start a program. If the count does not grow after about ten seconds, the click probably missed, so I try it up to three times. For the last step I take the difference between the sets before and after and print it as "PROGRAM ...". When nothing starts, as with the demo's refusal to run the reorganisation, that prints "PROGRAM " with nothing after it, and a test can match it with an empty program name. Then I print "TEXTS " followed by every showing button text, label text and dialog title in braces, so a test can look for a phrase from the program's first mask or its error message.

Many programs would otherwise stop and ask for the set-up first, so hotelWithRoom writes hotel record 1 into I_HOTEL and one room, 101, into I_ZIMMER001. It asserts that each write returns 1. Hotel 1 matches what run/sh_hoteluser.ini names.

Two timing issues come up. If some shutdown hook of the suite holds the JVM, System.exit may never return, and the parent would only see the timeout. So the driver flushes stdout and calls Runtime.halt through a small end method, and the existing driver switches to it too. Also, waitFor currently polls 600 times at 200 ms, about two minutes. With several waits per run that can exceed the three-minute process limit, and then the output would not explain which step was missing. Halving it to 300 keeps a missing element inside the budget, so its own error message ends up in the log.

The tests built on this should be parameterised per entry: the steps, the expected program name followed by a newline (so a prefix like _yield does not also match _yield2), and one phrase that shows up. That covers the tiles, the EINRICHTEN and STAMMDATEN trees, including nested rows, and the reception's menu bar with its three-level entries.